The API client is supposed to attach the API key, package name and certificate headers through the `ApiKeyInterceptor` in `unnamed`, which is being moved onto gRPC's `ClientInterceptor`. The Dagger factory and `ApiClientProviderService` still expect the old `ColiseumApiKeyInterceptor` type. Injection should supply and accept `ApiKeyInterceptor` so the gRPC channel gets a working interceptor.

Today `ColiseumApiKeyInterceptor_Factory` implements `Factory<ColiseumApiKeyInterceptor>`. Its `get()` calls `newInstance(applicationProvider.get())`, which returns `new ColiseumApiKeyInterceptor(application)`. `ApiClientProviderService` holds a field of that type and takes it as a constructor parameter. Its factory takes a `Provider<ColiseumApiKeyInterceptor>` and casts the Object it receives to `ColiseumApiKeyInterceptor`. The interceptor that carries the header logic is `ApiKeyInterceptor`, and it now implements `ClientInterceptor` with `Metadata` keys. So every consumer has to refer to that type. The cast is the sharp edge: if one side keeps the old type, the cast in `newInstance` throws `ClassCastException`.

I retarget the factory to `Factory<ApiKeyInterceptor>` and build `new ApiKeyInterceptor(application)`, importing it from `unnamed`. That constructor already takes an Application, since it reads `getPackageName()`. It is a public class, but whether the constructor itself is reachable from this package still needs a look. I keep the class name `ColiseumApiKeyInterceptor_Factory` and the `coliseumApiKeyInterceptor` field names, so component wiring that references them probably stays valid. A subclass is not an option because `ApiKeyInterceptor` is final. The service, its factory and the cast change together, and the binding in the component still needs checking. A test should check that `get()` yields an `ApiKeyInterceptor` whose `packageName` matches the application, and that the service factory accepts it without a cast failure.